Scrolling the chat notice list misbehaves. Each further page fetches more rows than one page should hold, and the list view then discards rows to make up for it, so later pages show the wrong notices. Each load should return exactly one page of rows.

In SQLite, `LIMIT a, b` means skip `a` rows and return at most `b`. The query behind `queryNoticeByTypeAndChannelListRead` already skips `pageIndex * pageNum` rows. It then asks for `(pageIndex + 1) * pageNum` rows, so the page size grows with every page. `ChatNoticeViewModel.loadMoreNotice` tries to compensate by dropping `page * PAGE_SIZE` rows from the result. Because the offset has already skipped those rows, the drop throws away real rows from the current window and keeps rows that belong to later pages. The fix is to make the second LIMIT term just `:pageNum`, and to delete the drop so the view model uses the rows as returned. I prefer this to fixing the drop, which would still pull far too much data on deep pages.

The generated implementation has to match. Its SQL builder loses the `(? + 1) * ?` part, the argument count goes from 5 to 4 plus the type list size, and one binding disappears. Its parameter order is (types, index, count, channel), which does not match the abstract order (type, location, pageIndex, pageNum). I align it so the caller's arguments land in the right slots. A test should insert more than two pages of matching notices and check that each page is exactly `PAGE_SIZE` rows, in `createTime` descending order, with no overlaps or gaps. It should also check that the final partial page and an empty page past the end come back correctly.